When a user rates a coupon in the discount list and the reply arrives after the row was recycled, the "commented" look can land on a different coupon. A failed rating is silent and leaves the stars the user picked. Rows should always match their own coupon, and failures should be reported.

The score callback has two problems. On success it sets the bean's status to 3 and stores the score, then calls setCommentedState on mHolder. That holder was captured when the request started. If the list scrolled meanwhile, the holder probably shows another coupon, so that coupon gets drawn as commented while the rated row may not be. On failure the callback only logs. The bean stays uncommented, but the bar still shows the user's stars until something rebinds it.

I will stop touching the captured holder and call notifyDataSetChanged in both branches, so every row is drawn again from its own bean. I choose a full refresh over updating one item because it needs no row index, and an index saved before the request could be stale. This matches what the sibling adapters do on failure with onDataChange(mList). On failure I will also show the connot_connect_server_please_checknet toast. A test should check three things. After success, the rated bean is drawn as commented with its score, and a recycled holder now showing another coupon is not. After failure, the bar returns to its bean's state and the toast appears. One more thing still needs a look: whether this adapter's listener ignores setRating calls made during a rebind. If it does not, the refresh could probably send a rating the user did not give.